DatePickerView doesn't read the custom label text and default error text set in layout XML through the PickerView attributes. It should pick them up, so developers can set the label and error message declaratively instead of always getting the built-in defaults.

In the constructor path that takes an AttributeSet, DatePickerView calls obtainStyledAttributes with R.attr.PickerView and reads values with R.attr.PickerView_picker_label_text and R.attr.PickerView_picker_default_error_text. This is wrong. R.attr holds single attribute IDs. obtainStyledAttributes expects the int[] from R.styleable, and TypedArray getters expect the index constants that R.styleable generates for each declare-styleable entry. As written, the lookups probably either fail to compile or read the wrong slots. Either way, labelText and defaultActionText never reflect what is in the layout, so labelView keeps its default text and errorText stays at money_transfer_empty_err.

The fix is to use R.styleable.PickerView and the matching R.styleable index constants. Blank or whitespace-only values still fall back, because the existing trim checks stay as they are. I want to confirm that the PickerView declare-styleable defines both attributes. The rest of this block, past what I'm touching, also deserves a look, including whether the TypedArray gets recycled. A test should inflate the view with both attributes set and assert that the label text and the error text match.